The home screen has no study-material cards. The main activity never loads study material, so nobody can open a free PDF from home or buy a paid one there. The home screen should show the study-material list. Tapping a free item should open it in the PDF viewer. Tapping a paid item should start the payment sheet for that item as a study-material purchase. This click path needs test coverage alongside the other hub clicks.

MainActivity already has startPurchase for study material, and ClickHandler type 4 is meant to open or buy a study card. The activity never asks purchaseViewModel for study material, though, and it does not implement a study view, so the home_study RecyclerView never gets an adapter. I'll have MainActivity implement StudyView. In onCreate it will call loadStudyMaterial("1", this), and showStudyItems will fill home_study with the existing StudyListAdapter through the same list helper the other home lists use. I'm reusing the adapter rather than writing a new home-only one so the card's click path stays ClickHandler type 4. showStudyEmpty can stay a no-op, leaving the list empty. There's also a catch in b_2: the payment sheet it builds is stored only as paymentsBinding, while MainActivityClickListener (coupon, types 3 and 4) reads activity.binding. So b_2 must assign binding as well, or the coupon flow on this sheet probably breaks.

In HubClicksTest I'll add a case that waits until the adapter holds two items. Clicking the paid row (price "₹ 199") must show paymentDialog with discountItemId 1 and discountItemType 2 (StudyMaterial). Clicking the free row must start PdfViewerActivity with the title "Free vocabulary list". The class comment should now list type 4 and describe these as the home screens.